The presenter that handles multiple alarms logs statistics when a status, arm or disarm request fails. It repeats the same error-origin-to-event mapping three times, once per operation, differing only in which client-error, server-error or timeout event it reports. This makes the code harder to read and easy to get wrong: a change to how failures are classified has to be copied three times, and the copies can drift apart. I want one shared failure-logging path that all three operations use. Every request should log exactly the same events and messages as it does now.

Today each of the three failure loggers in `MultipleAlarmsPresenter` does the same work. `logAlarmStatusInventoryFailureEvent`, `logArmingFailureEvent` and `logDisarmingFailureEvent` each run the throwable through `alarmUiErrorMapper.from`. Each then switches on the resulting `errorOrigin` over `CLIENT`, `SERVER` and `TIMEOUT`, and passes the chosen event plus the mapped error's `message` to `StatisticsHelper.logEvent`. The only thing that varies is the family of event constants: `ElkStatusEventModel`, `ElkArmEventModel` or `ElkDisarmEventModel`. The success loggers are already one-liners and do not need changing.

The root of the duplication is that the mapping step and the choice of event family are fused together. I want to pull the mapping into one private helper that takes the throwable and the three candidate events. Each operation then becomes a single call that supplies its own client, server and timeout constants. For the helper's parameters I need a type that all three model families share. The base statistics model `ElkEventIdModelOwa` looks like the right one. I still need to confirm that the `*_CLIENT_ERROR`, `*_SERVER_ERROR` and `*_TIMEOUT` constants on all three models are really of that type, and that `StatisticsHelper.logEvent` accepts it as its first argument. If they are typed more narrowly, or `logEvent` expects something else, the helper's signature has to follow.

I considered other shapes. One option is a map from `ErrorOrigin` to event for each operation. Another is a lambda that picks the event. A third is to give each model family a method that resolves an origin. A map loses the exhaustiveness the `when` gives me today: if `ErrorOrigin` gains a value, the `when` fails to compile in exactly one place, while a map would silently miss it at runtime. A lambda just moves the `when` back into each caller. Putting the logic on the model types would spread this change across other files for no real gain. Three plain parameters keep everything local and keep the `when` exhaustive.

The main risk with three parameters of the same type is passing them in the wrong order. A swapped server and timeout event would still compile and would quietly mislabel statistics. I'll keep the order as client, server, timeout everywhere, matching the enum order in the `when`, and check each call site carefully. Named arguments at the call sites would also be a reasonable safeguard. The `logMessage = it.message` behaviour stays exactly as before. I'll also trim the comment above these functions so that it no longer claims to mirror some other logger's behaviour. It only needs to describe what this code does: success closes with the raw status, failure closes by the origin of the mapped error.

Nothing outside this file should need to change, since all the functions involved are private. The `ErrorOrigin` import is still used by the helper. The new import for the base event type is the only addition. After the change I should check that the helper's inferred return type still fits wherever the three wrappers' results are used. They are expression-bodied functions, so their return type follows whatever `logEvent` returns.

A test should pin down, for each of status, arm and disarm, that a failure whose mapped origin is `CLIENT`, `SERVER` or `TIMEOUT` logs the matching event from that operation's own model, with the mapped message attached. That is nine combinations. It should also cover the success paths logging the `*_COMPLETED` event with `rawStatus`. The most valuable part is checking that no operation reports another operation's events, since that is the mistake this refactor could most easily introduce.